The refer-and-earn deep link is covered by two separate tests. One checks only that the link opens the referral screen. The other checks the screen and its share button, and it sets up its own app start by hand and builds the main screen directly from a web-style link. The referral test should follow the same path a real user's link takes, through the splash screen, and the duplicate check should go away.

DeepLinksTest holds theReferAndEarnLinkOpensTheReferralScreen. It logs in, sends the custom-scheme refer-and-earn link through the private route helper, and asserts that the next started activity is ReferAndEarnActivity. ReferAndEarnTest asserts the same thing and then goes further into the share button. Its setup does not come from the real launch, though. It fetches global settings, waits for isReferAndEarnEnabled, loads translations, waits for the rf_and_earn label, and then builds MainActivity from an https intent by hand. That skips the splash, which is the step that actually receives ACTION_VIEW with CATEGORY_BROWSABLE and hands the link on.

I will make route public so ReferAndEarnTest can send the same staybookingapp link through the splash. Then I will delete the smaller test in DeepLinksTest along with its now-unused ReferAndEarnActivity import. ReferAndEarnTest no longer needs Uri or MainActivity. It does need to mark the app as not a fresh install by setting pref_fresh_app_install to false. Otherwise the splash probably shows the first-run flow and never forwards the link. I also need to check that route's splash path loads the global settings and labels that the removed manual setup used to wait for. The test should still pin down that the next started activity is ReferAndEarnActivity, within its 10-second wait, and that sharing from that screen shares the link.